The touch listener that hides the keyboard names its onTouch parameters arg0 and arg1. These placeholder names say nothing about what they hold. The code should be readable at a glance, matching the cleanup of similar placeholder names in the adapters and message list, with no change in behaviour.

In KeyboardHideTouchListener.onTouch, the parameters are called arg0 and arg1. The body checks whether arg1's action is MotionEvent.ACTION_DOWN. If it is, it calls ViewUtils.toggleKeyboard on arg0 with the activity's application context and true, then returns false so the touch is not consumed. The logic is fine. The problem is only that a reader has to map arg0 to the View and arg1 to the MotionEvent by hand. I'll rename them to view and event, the names the signature types already suggest.

This is a pure rename inside one method. The ACTION_DOWN check, the toggleKeyboard call and the false return stay exactly as they are. The existing comments stay accurate. No callers are affected because Java binds parameters by position. The same kind of rename is going into ImageGridAdapter, ContribMessageList and MessageAdapter, so the naming stays consistent. No new test is needed. Any existing behaviour checks for the listener should pass unchanged.